The view binding classes such as LinearTextPairBinding2 refer to the ViewBinding interface and the ViewBindings helper through a bare `viewbinding` package that does not match the AndroidX view binding library. They should use the real AndroidX types so they resolve and compile against the actual dependency.

Today LinearTextPairBinding2 implements viewbinding.ViewBinding and looks up pair_first_text and pair_second_text through viewbinding.ViewBindings.findChildViewById. That package probably does not exist on the classpath, or at least is not the AndroidX one that callers and other code expect. If it is missing, the class fails to compile. If it is a local copy, it is not type-compatible with androidx.viewbinding.ViewBinding. The fix is to point both the implements clause and every findChildViewById call at androidx.viewbinding, fully qualified, matching the style the file already uses.

I change only the package. Lookup order, the null checks that break out of missingId, and the root handling all stay as they are. The same fix is needed in the sibling bindings: RelativeImageTextBinding, LinearStubTextBinding, both FrameTripleText bindings, and the ones that use the unclear u860.u528_2 and u529_2 names. A build check should confirm each class compiles and can be assigned to androidx.viewbinding.ViewBinding. A bind test should confirm that a missing ID still throws and names the first absent view.